If two WeChat message-subscribe requests overlap, the earlier request's listener stays attached to the event bus and can never be removed. Stale listeners pile up and may answer the wrong callback. Only the most recent subscribe request should receive the result.

In subscribeWechatMsg, the code calls WechatUtils.subscribeMsg and then assigns a fresh RxBus subscription for WechatSubscribeMsgEvent to mWxMsgSubRxSub. It does this without looking at what the field already holds. A second call before the first event arrives overwrites the reference, so the first Subscriber can no longer be reached. It stays on the bus and will also react to the next event, which probably means a duplicate or misdirected callback into the JS side.

The fix is to check mWxMsgSubRxSub before creating the new subscription. If it is set, I pass it to RxSubscriptions.remove and null the field. That fits the "latest request wins" rule, and it is simpler than keeping a collection of pending listeners keyed by callback. I still need to check that the subscriber's own completion path also clears or removes the field, so a finished subscription is not removed twice. A test should make two overlapping subscribe calls, post one event, and check that only the second callback fires.